When a backpack's menu is open (the Singularity Satchel or the Prowler Pack), throwing another backpack of the same kind out of one of the menu's inventory slots should close the open menu and actually drop that item, so the player ends up back in their normal inventory and the stack leaves its slot. Today the tests only fake this by posting a toss event with a made-up item entity. They never cover the real throw path a player uses, so a break in that path would go unnoticed. Both backpacks need this behaviour, checked the way players trigger it.

Right now both backpack tests check the "tossing closes the menu" rule by building an ItemTossEvent around a new ItemEntity and posting it straight to NeoForge.EVENT_BUS. That shows some listener reacts to the event. It does not show that a real throw from the open menu reaches that listener, or that the item leaves the slot it was in. The tossed entity is built in thin air, so no inventory slot ever changes and nothing ties the test to what a player does. Production code whose close-on-toss logic only works when the event is posted by hand would still pass.

I want the tests to drive the real path. For the satchel, I put a second satchel in inventory index 10 before opening the first one. Then I call clicked with ClickType.THROW on the menu slot that maps to it, 94 by the test's reckoning, and run it through server.execute plus a tick like the existing use calls. For the pack, the held pack's menu has 27 slots, going by inside.size(), so the other pack in inventory index 9 should sit at menu slot 27. Whether these indices really map to those inventory positions depends on how the menus lay out the player inventory after their own slots. I still need to check that against the menu constructors. If the mapping is off, the test throws the wrong stack.

The assertions should pin down two things: player.containerMenu is no longer the same menu instance, and the inventory slot the backpack was thrown from is now empty. The second check matters because closing the menu must not swallow the throw or leave the item behind. One edge case is throwing the backpack whose own menu is open, the held one. The tests deliberately throw a different copy, so that case stays outside what they cover. Another is that the satchel rejects satchels as contents, per the existing isValid check, so the second satchel has to live in the player inventory and not inside the satchel.

With the hand-posted events gone, the NeoForge and ItemTossEvent imports are unused and should go. Whether ItemEntity is still needed elsewhere in the file needs a look. If the THROW click does not fire the toss handling today, the backpack items or menus probably also need to react to the item leaving via a throw, for example by noticing it in the menu's click handling. That belongs in the production code, and these tests should fail until it works.